Tab types in the account module are bare integers such as 16, 17, 32 and 64. They are repeated across the activities, TabFragment, the API classes and the shimmer-layout lookup. Nothing ties a number to its meaning, so values can silently drift apart between files. Each tab type should be referred to by one shared, named definition.

QuestionActivity builds its two pages with TabFragment.newInstance(16) and newInstance(17). QuestionApi separately checks tabCode == 16 to choose current questions over answered ones, and TabFragment switches on 16 and 17 to pick QuestionAdapter. If someone renumbers a tab in one place, the others break with no compile error. The same pattern holds for the collect codes 32–37, the message codes 48–50 and the vip codes 64–66. I'm moving all of them into a single constants class and replacing the literals everywhere in one pass.

I'm using compile-time int constants rather than an enum. TabFragment's initAdapter switches on mTabCode, which means the constants must stay static final ints so the case labels still compile. It also keeps newInstance's int parameter unchanged. Each constant has to equal its old literal exactly, because the codes pass through fragment arguments and into the adapters. The fragment order must still match the titles arrays. Any further call sites of these literals probably need a look too.